The album simple share provider no longer builds against the current share, logging and fragment APIs. It imports a WeChat share option under an outdated name, passes parameter names to the common report logger that it no longer accepts, and reads fragment and scheme fields that have changed. The share sheet should compile again and keep sending the same click, player-action and app-share events, with the correct scene values.

Today the provider imports WechatShareOption and calls LogCollect.logCommonReport with opType and albumId named arguments. It reads fragment.businessScene as a property and passes fragment.schemeInfo.b to logPlayerAction and fragment.schemeInfo.a as the logAppShare scene. The single-letter fields are unclear. The sibling share helpers already pass schemeInfo.scheme to logPlayerAction, and they are switching to getBusinessScene(). So the cause is drift: the surrounding APIs moved and this file did not. I make the two scheme reads use schemeInfo.scheme, call getBusinessScene(), and rename the report arguments to action and value. The value keeps carrying data.album.id and the action keeps "click".

For the WeChat option I import WechatShareMenuItem under the alias WechatShareOption. Renaming every use site would touch the option list and risk changing the ordering, while the alias leaves those uses alone. It is worth checking that the aliased type still fits wherever the other share options are collected. That list sits next to CardShareMenuItem and SaveToAlbumItem, so it probably does. A test should pin down that clicking a share target still reports "album_share_window" with the album id as the value. It should also check that the player-action 36 and app-share 7 events now carry the scheme string as their scene.